Password feedback loses information about character requirements. The policy has three character rules (uppercase, lowercase, digit), but the validation report and the hint list each hold only one entry for all of them. A password missing both an uppercase letter and a digit reports just one of the two problems. The hints show only the digit requirement. Users should see every unmet character requirement, and every character hint, as its own entry.

In PasswordServiceImpl, both getRulesValidations and getRulesHints key their maps by the rule's simple class name. All three CharacterRule instances therefore share the key "CharacterRule", and each later put overwrites the earlier one. The existing comments say so: for "abc" only the digit detail survives, and among the hints only the digit one remains. The fix is a single key function used by both maps. For a CharacterRule it appends the character data to the class name, for example "CharacterRule.UpperCase". Every other rule keeps its plain simple class name, so existing keys like "UsernameRule" and "LengthRule" stay the same. I prefer deriving the key from the character data over collecting the details into a list per key. That keeps the map shape and the DTOs unchanged, so callers probably only need to handle the new key names. Whatever reads these keys, such as UI code or translations, still needs a look. The old collision comments go away, and the class Javadoc should describe the new keys.

The test should pin down the keys. For "bob ab" against username "bob", the failures should be exactly CharacterRule.UpperCase, CharacterRule.Digit, UsernameRule and WhitespaceRule, with no lowercase entry because lowercase is satisfied. The hints should list all three CharacterRule keys, and the uppercase hint's parameters should be "1" and "uppercase".